AGLoginMigrationHelper no longer builds because LoginCallback's methods are now named onSuccess and onFailure. Its callback adapters should implement those names so login results still reach the success and failure lambdas that callers supply.

The helper builds anonymous LoginCallback objects in two places. The first adapts two optional lambdas, so a missing lambda makes that outcome a no-op. The second forwards to lambdas that are always present. Both override onLoginSuccess and onLoginFailed. AGLoginManager already calls callback?.onSuccess(userInfo), so the interface has probably moved to onSuccess and onFailure, and these overrides no longer match it. I only need to rename the overrides. The bodies, the optional-lambda behaviour and the helper's public parameters stay as they are.

One edge case worries me. The outer parameters are now named onSuccess and onFailure, the same as the methods being overridden. In the optional variant, onSuccess?.invoke(userInfo) refers to the captured lambda, because the member is a function and not a property. In the second variant, the plain call onSuccess(userInfo) may resolve to the object's own member before it reaches the outer parameter, and that would recurse forever. I need to check this, and qualify the call or rename the parameter if needed. A test should confirm that each adapter calls the supplied lambda exactly once with the given userInfo or status, and that a null lambda does nothing. Any other LoginCallback implementations in the project still need a look.